Screenshot and preview images are always downloaded at their full stored size, even when they are shown as small thumbnails. Our image host can send an image at the size that is requested. Images from that host should be fetched at the displayed size, to save bandwidth and memory. Images from other hosts should keep loading exactly as they do today.

Right now getCroppedScreenieUrl ignores width and height and returns the URL untouched. Every caller therefore gets the full image, and the views scale and crop it themselves. The host that serves the app's images accepts a requested size, so I can make the helper pass the displayed size to it. I'll keep the host name in one constant in ImageUtils. The check stays narrow: I only rewrite the URL when its parsed host matches that constant, compared case-insensitively. Anything else goes back unchanged, because another server might reject or misread extra query parameters.

I'll use Uri.buildUpon with appendQueryParameter rather than gluing strings together, so any existing query string and encoding are handled for me. For edge cases, null and the case where both dimensions are zero or less return the input unchanged. A zero in only one dimension leaves that parameter out, so a width alone keeps the image's proportions. Tests should pin down each of these: null, a foreign host, a host differing only in case, width only, both dimensions, and a URL that already has a query. Callers that currently pass 0 for unknown sizes probably need a look.